Pausing a screen doesn't stop its Rx work. The bridge can only report a subscription ID for a tag, so pending requests keep running and their callbacks can still reach a paused presenter. The bridge also has no way to subscribe to a Maybe, and no way to subscribe to an Observable with just a success and an error handler. I want to cancel everything registered under a tag in one call, and those missing subscription forms filled in.

Right now RxSubscriptionBridge exposes getSubscriptionId(tag), which returns an Int and cancels nothing. NewsListPresenter.pause() calls it and drops the result, so pausing has no effect on in-flight subscriptions. The fix I want is a dispose(tag) that tears down every subscription still registered under that tag. The presenter's pause() then calls that instead. In the implementation I'll keep one CompositeDisposable per tag in a map guarded by synchronized. dispose removes the entry before disposing it, so a later subscribe under the same tag starts a fresh composite rather than being added to a disposed one.

The Observable, Single and Completable entry points are all overloads named subscribe that take lambdas. That gets ambiguous, especially once I add an Observable overload with only onSuccess and onError, which has the same shape as the Single one. So I'm renaming the Completable and Single variants to subscribeCompletable and subscribeSingle, and adding subscribeMaybe under its own name rather than as yet another overload. Every caller of the old names needs updating, starting with the presenter's subscribeSingleWithCallbacks calls. Those probably pass Observables, but I still need to check each source type.

There are two edge cases to document. A Maybe that completes empty fires neither callback. The Observable form without an error handler lets errors fall through to RxJavaPlugins. Tests should run on trampoline schedulers. They should check that items stop arriving after dispose(tag) and that a failing Single delivers the same throwable to onError.